In the house owner publish flow, the viewing-time picker keeps showing the day and slot options from the first successful fetch. Later fetches update the times but not the picker, so the choices can be stale and can stop matching the data behind them. The picker should rebuild from each new response. Days without any slot list should not crash on confirm.

Right now `buildTimeData` only fills `lookTimeLeftDatas` and `lookTimeRightDatas` when `lookTimeLeftDatas` is null. The success callback overwrites `lookTimes` on every response, so after a refetch the picker lists describe the old response while `lookTimes` holds the new one. The confirm handler indexes `lookTimes!![options1]` and `times.subitem[option2]`, so stale indices could pick the wrong day or go out of range. The simplest fix is to clear `lookTimeLeftDatas` in the success callback before calling `buildTimeData`, which keeps the existing null guard as the build trigger. I'm not moving the rebuild into `buildTimeData` unconditionally, because the guard may matter for other callers. `selectedOption` and `selectedSub` also reset to -1 so an old selection doesn't point into new data. I'm assuming -1 means "none", which I still need to check.

While I'm here, `times.subitem` can probably be null for a day with no slots. So the confirm path should check for null before `isEmpty()` and fall back to the empty `SubitemBean`. A test should fetch twice with different day lists and confirm the picker shows the second set with no carried-over selection. It should also cover a day whose subitem is null.